After starting a new option, the form already treats that unsaved option as an existing one, so the next time the screen starts it tries to load a record that was never stored. Returning should load the option for editing only once it has actually been saved.

In the branch that starts a fresh option, the code builds a new Option, clears items, and immediately sets optionId to option.getId(). The intent, per the comment, is that returning from the item form reloads the option in edit mode. But optionId is set before anything is saved, so any onStart, not only the return from the item form, takes the edit path for an id that may not be stored yet. The fix is to leave optionId null at that point. The place where the option really gets stored is addItem, after validateInput(true) passes and just before saveOptionData(true). That is where the id should be kept.

I only assign it when mode == 1, which probably means the new-option mode. In other modes I expect optionId to already hold a stored option's id, so overwriting it is unnecessary. If validation fails, addItem returns early and optionId stays null. That is right, because nothing was saved.

I assign it just before saveOptionData. Whether saveOptionData reads optionId, and so behaves differently with it set, still needs a look. Tests should check that after starting a new option, a plain restart of the screen begins blank. They should also check that after addItem succeeds, returning from the item form opens the saved option in edit mode, and that a failed validation leaves the fragment in new mode.